When a backend call fails, the service reports a failure with an empty message and no error details, even though the server sent a proper error body. This happens whenever the error JSON carries fields beyond the ones our `ErrorResponse` model knows about. The server is free to add such fields, and it probably already does. Callers then cannot show the real error message or act on the error. Error bodies should be read for the fields we model, and extra fields should be ignored. This should hold in the first-week-bonus service and in every other service that decodes error bodies.

In `FirstWeekBonusServiceImpl`, each endpoint returns `Result.Success` with the typed body when the status is successful. Otherwise it reads `response.bodyAsText()` and decodes it with the default `Json` object into `ErrorResponse`. The default instance rejects unknown keys, and a comment above the first call even says so. An error body with one extra field therefore throws, lands in the catch, and becomes `Result.Failure("", null)`. The caller can't tell that apart from a garbage body. The same pattern repeats in all six error branches of this class.

The fix is to decode with a configuration that has `ignoreUnknownKeys = true`. I could switch to `response.body<ErrorResponse>()` and rely on the client's content negotiation, since success bodies already go through that path. But I don't want to assume how the client's serializer is configured, and the error path deliberately reads raw text. So I'm building the lenient `Json { ignoreUnknownKeys = true }` inline at each call site. A shared instance would avoid rebuilding the configuration, but this only runs on failure responses. Keeping each branch self-contained keeps the edit mechanical and easy to review across many services. The comment about rejecting unknown keys becomes false, so I'm dropping it.

The catch stays as it is. Malformed JSON, an empty body, or a body missing a required `ErrorResponse` field still throws and still yields an empty message with a null error. Only the extra-keys case moves into the successful-parse branch. The same default-`Json` decode appears in `GiftServiceImpl`, `ProductServiceImpl`, `AutoMessageServiceImpl`, `UserServiceImpl`, `RoomServiceImpl`, `StreamerServiceImpl` and the generic `HttpClient.request/get/post/delete` helpers, so they all get the same treatment. In `StreamerServiceImpl`, the failure is built with a `data =` argument where other services pass the parsed error as the error. I'm changing it to `error =` so the parsed body ends up in the right place. Other services should still be searched for any remaining `Json.decodeFromString<ErrorResponse>`.

A test should serve an error status with a body that has the expected fields plus an unknown one. It should assert that the result is a `Failure` whose message equals the body's `errorMessage` and whose error is non-null. A second case should use a body missing required fields or invalid JSON. It should assert that the result is still a failure with an empty message and a null error.